The article screen tests repeat the same steps in several places. Opening an article from search results (search for a phrase, tap the story by title, wait for the detail screen, take its page) is written out twice. Pressing the offer's monthly buy button and waiting for the store's "has nothing to sell" error is written out here and again in the paywall-from-start test. When any of these steps changes, every copy has to be found and edited the same way. I want each of these steps kept in one place, with the tests checking exactly what they check today.

ArticleScreenTest has two tests that reach an article through search. The quiz test calls SearchAndLatestTest.search with "quiz", clicks the QUIZ title, follows the start for 5_000, and takes the page of the DetailActivity. The paywall test does the same with "flood" and CLIMATE, only written more compactly. The paywall test then drives the offer's buy link through its WebViewClient with the monthly term and the premium_monthly product. It waits until ShadowLog records "Billing client buyer error: Error fetching SkuDetails". PaywallFromStartTest has that same buy-and-wait block with the same URL and message text.

For the search path I am adding a private static helper in this class that takes the started app, the phrase and the title, and returns the article View. It sits next to the existing helpers that unwrap the screen and the page, because only this file's tests open articles this way. It does the same four steps as before, so both tests keep their behaviour. The casts stay as they are. The quiz test loses its named results variable, but nothing else used it.

The buy step belongs to the paywall tests, and PaywallFromStartTest already owns offer(). So I am putting a package-visible static buyMonthly(WebView) there, rather than a second copy in this file or a new shared utility class. Both callers then use the same URL, the same log text and the same until wait. Once this file no longer reads ShadowLog itself, its ShadowLog import has to go. PaywallFromStartTest still needs that import, plus shadowOf and assertTrue, for the helper. Its first test switches to buyMonthly(page) in place of the inline block. Its two comments become the helper's javadoc, so the note that the store is asked for the product and has none to sell is kept.

I need to check that the move keeps the order of steps. In the paywall article test, the offer is first found through AppStarter.until and its loaded URL checked against the composer's base URL and the OTCLIMATE offer. Only then is buyMonthly called, followed by the Inactive subscription assertion, so the order is unchanged. In PaywallFromStartTest, AppStarter.follow(started, 3_000) still runs after the buy, so the later checks that the offer stays and the paid part stays locked are unaffected. The helper throws Exception, and both callers already declare that.

No new test is needed, since this is a pure restructuring. What pins it down is that the quiz test, the inline-offer test and the paywall-from-start test all still pass with the same assertions. That covers the quiz question text, the offer URL prefix, the expected billing error log line and the inactive subscription status.